The form validation code uses names that say the opposite of what the methods do. `isInvalid()` really reports whether input was changed from its defaults. `hasErrors()` and `isFormValid()` really report whether any page holds a value. Callers and comments, such as the cancel-confirmation logic and the metadata export, read wrongly as a result. The names and their docs should describe what the methods actually do, with no change in behaviour.

The names mislead. `FormField.isInvalid()` returns false when `defaultValue` equals `value`, and `setValue` resets both together, so the method is a "changed" test. `Form.isInvalid()` and `FormItemGroup.isInvalid()` return true if any page or item is changed. `FormNodeBase.isInvalid()`, `ContentPane.isInvalid()` and the delegates do the same over their children or their single target. `Form.hasErrors()` returns true as soon as any page `hasValue()`. `MetadataForm.isFormValid()` just forwards to it. So `checkValidity` reads "no errors, pass at once" when it means "no content". `ItemGroup` says it skips forms that "fail validation" when it skips empty ones. `ValidationRefresher` drives cancel confirmation from something called invalidity.

I treat this as a pure rename. `isInvalid` becomes `isChanged` on the `ValidatedPanelListener` interface and every implementer and caller. `hasErrors` and `isFormValid` both become `hasContent`. I also correct the javadoc and inline comments that describe them. I leave the logic untouched. Flipping the semantics to match the old names would break every caller, while renaming keeps behaviour stable. Since the interface changes, every implementation has to move in step or the build breaks, so I need to search the whole project for any remaining `isInvalid`. Tests should pin the current behaviour:
- a field is unchanged after `setValue` and changed after its value diverges from the default;
- `forceIssue` makes a form count as changed;
- `hasContent` follows page values;
- a validating form with no content passes `checkValidity`.